The in-app HTML page viewer lets an https page pull in plain http resources. We want such mixed content to be refused outright, not loaded, so that pages shown in the app only use resources delivered over https. The existing test should confirm this.

Right now HtmlActivity sets up its WebView with wide viewport and overview mode. Inside a check for Build.VERSION_CODES.LOLLIPOP or newer, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says so. I want MIXED_CONTENT_NEVER_ALLOW instead, with the comment changed to match. MIXED_CONTENT_COMPATIBILITY_MODE would still load some http content, so it is not what we want. I could drop the call and rely on the platform default, but that default probably depends on the target SDK. Setting the mode explicitly makes the intent clear and gives the test something to check. The Lollipop guard stays, so older devices behave as before.

In HtmlActivityTest, after the activity launches and the URL loads, I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import. The test's SDK level probably has to be 21 or higher for the guarded branch to run, so the test config still needs a look. Any page that depends on http assets may now render incompletely and should be checked.